NONEMPTYCROSSJOIN with a trailing count does the wrong thing with the sets after the count: it ignores them entirely. In MDX those sets should still act as filters. A tuple from the joined leading sets should be kept only if its cell is non-empty when combined with at least one tuple of the trailing sets. For example, NonEmptyCrossJoin(cities, {[Time].[2023]}, 1) should return only the cities that sold something in 2023. A count below one should behave like one rather than producing odd results.

Today evaluate clamps the count to at most mNumSets and cross-joins the first count sets. It then keeps each tuple whose cell, evaluated with context.evaluateTuple, is not missing. The sets from count to mNumSets are never evaluated, so a trailing slicing set like {[Time].[2023]} has no effect on which cities survive. A count of zero or less also runs no join loop and simply uses the first set, so I floor the count at 1 to make that case explicit.

My plan is to cross-join the trailing sets into a single "rest" set, starting from an AxisSet holding one empty AxisTuple (a DimMember[0]). That way, when no sets follow the count, the rest is a single empty tuple and the behaviour collapses to the current test. For each tuple of the leading join, I cross-join it with rest and keep the original leading tuple as soon as any combined tuple evaluates non-missing, breaking at that point. That break also keeps duplicates out. Joining the trailing sets onto every output tuple would be wrong, because the result has to stay shaped like the first count sets. I still need to confirm that CrossJoinFunction.crossJoin handles an empty-member tuple cleanly, with no stray separators or hierarchy checks. If a trailing set is empty, nothing survives, which matches "not empty with some tuple of theirs".

Tests should pin down two things. The existing three-set case with count 2 must still give O'Fallon/2024, Seattle/2023, Seattle/2024. The new single-leading-set case with {[Time].[2023]} must drop O'Fallon and return Boston, New York, Seattle.